In the home exam list, a status label can show the wrong background color. After a card with a tinted label is scrolled away and its view is reused for an exam whose label is text-only, the old tint stays. Reused cards should always show the right label styling.

In HomeNewExamItemViewHolder.bind, the status label is styled one of two ways. In one branch, tvStatus gets white text and a background tint from label.color through setBackgroundTintListExt. In the else branch, only the text color is set through setTextColorExt, and the background tint is never touched. RecyclerView reuses holders, so a holder that once took the tinted branch keeps that tint when it is later bound to an exam in the else branch. That is the stale color.

The fix is to reset the tint in the else branch. I want the tint the layout itself defines, not null, since the view probably has a default tint from XML. So I read binding.tvStatus.backgroundTintList once when the holder is created, before any bind changes it, and keep it in a private val. The else branch then assigns it back. A test should bind a tinted label, rebind the same holder with a text-only label, and check that the tint matches the original.